Starting a recording while one is already running is checked twice: once at the top and again deep inside the loaded-engine path, where it comes too late to matter. Keep a single early guard so the already-recording rule is clear.

Right now `startRecording` returns at its first line when `state == RecordState.RECORDING`. It then checks the same thing again inside the branch where `text` is non-empty and `engine!!.modelLoaded` is true. That second check sits after `EvalConfigManager.getInstance().setConfig(config)` and `result = null`. The nearby comment already notes that by that point the listener and config have been replaced. So as a guard against a second start it is both too late and, given the top check, probably never taken. It only misleads readers into thinking the late position is intentional. I need to confirm that nothing in the few lines between the two checks sets `state` to RECORDING before I drop the inner one.

I keep the early return, written as a braced block and carrying the "在录音状态" comment from the inner check, and I delete the inner duplicate. I don't move any state handling around. Behaviour should stay the same: a start while recording keeps the running take's listener and config. A test should call start twice and assert that the second call leaves the first listener, the config and `result` untouched.